The game's controls screen exists only in Italian. Players using the English version of the menu need the same "how to play" screen with English text. Today the Italian screen's name, title and help text are fixed inside it, so an English screen would mean a second, almost identical copy of all the setup code. I'd like an English controls screen that behaves exactly like the Italian one: same layout, same back button, and its own screen name as its title. The Italian screen must keep working as it does now, and both should share one implementation so fixes apply to both.

Right now Screen12 hard-wires its identity everywhere. The form environment and the global-variable environment are named from SCREEN12_SYM. Label1 is registered under SCREEN12_SYM, and the form adds itself to its environment under that symbol. setScreenProperties sets the title to the literal "Screen12", and initLabel1 sets the Italian help text as a literal. Both methods are static, and Screen12$frame dispatches selectors 2 and 3 straight to those static methods. There is also a public static field, Screen12, that run clears and $define later sets to the current instance.

Because of this, the screen cannot be reused under another name. A second controls screen in English would need a copy of the whole class and its frame just to change one symbol and one string. The static thunks are the real obstacle: they have no instance, so they can only read fixed values. The static Screen12 field looks like a way around that, but it is one slot shared by every instance. If an English screen reused it, whichever screen was built last would win, and the other's thunks would set the wrong title or text.

So I'll make the name and the help text per-instance. A package-level constructor takes the form name symbol and the text. It stores them in formNameSymbol and a final field right after registering the module, and the public no-argument constructor passes SCREEN12_SYM and the existing Italian text. Every place that used SCREEN12_SYM for the form itself switches to this.formNameSymbol: the environments, addToComponents, addToFormEnvironment and the screen properties. The title comes from the symbol's string, which is still "Screen12" for the Italian screen. setScreenProperties and initLabel1 become instance methods. The frame gets a reference back to its screen, assigned right after the frame is created in the constructor, so the thunks call that screen's methods. nullThunk stays static because it needs nothing from the instance. The English screen can then be a thin subclass that passes SCREEN13_SYM and the English text, and I'll add that symbol to the static initializer.

Ordering matters. run builds the environments from formNameSymbol, so the constructor must set that field before run can execute. The frame's back-reference must be set before any thunk is forced. The thunks only run from the promise and the component list during $define, after construction, so setting it in the constructor is early enough. I'll also give cases 1 and 2 in the frame's match0 their own explicit bodies. They currently fall through to case 3, and I want them to keep doing the same thing without relying on that fall-through.

Dropping the static Screen12 field means I need to check whether anything else in the project reads Screen12.Screen12. Probably nothing does, but it needs a look. The English screen class itself has to be written. It probably also has to be registered wherever screens are declared, and wired to the English menu's CONTROLS button. Those are separate pieces.

A test should check that opening Screen12 still gives the title "Screen12", the same Italian label text, and environments named "Screen12" and "Screen12-global-vars". It should check that the English screen gets its own name as its title, the English text, and separately named environments. It should also check that opening one screen after the other leaves each with its own text, which guards against shared state coming back. Finally, the back button should close either screen and return to the menu.